The SQLite helper has naming inconsistencies that make it harder to read and maintain. The clothes lookup query hard-codes the literal column name "id" in its selection. Every other query goes through the column-name constants, so this one would silently break if the id column were ever renamed. The three insert methods also store the row id from insert in a vague variable called "ret". This is a readability cleanup with no behaviour change. Queries should reference columns consistently, and variable names should say what the value is.

The clothes lookup passes "id" + " = ?" as the selection to db.query on table_CLOTHES. Everything else in this class names columns through constants such as clothes_TYPE_ID and clothes_CREATE_TIME. Using clothes_ID there makes the query follow the same column definition as the rest of the table. Before swapping it I need to confirm that clothes_ID really holds the primary key column name used when table_CLOTHES is created. If it holds anything other than "id", the lookup will silently stop matching rows. A quick look at the create statement settles that.

In insertClothes, insertClothesType and the matching insert, the value returned by db.insert is held in a local called ret. It is then checked against zero and cast into the info object's id. That value is the new row id, or negative on failure, so I'll call it rowId in all three places. I'm leaving the logic exactly as it is: the rowId < 0 check, the DLog.error call, and the (int) cast. The matching insert still logs "insertClothes error". That message is misleading, but changing log text is outside a rename-only cleanup, so I'll leave it.

This fits the same naming and inline-return tidy-up happening across the other classes, so nothing else has to change alongside it. A test should insert a clothes record and then look it up by its returned id. That pins down two things: the selection now built from clothes_ID still finds the row, and the id written back through rowId matches the stored row.